The home screen's toolbar click handler no longer fits the code around it. It refers to a date text view, a calendar fragment property and a bundle helper that the rest of the home screen no longer uses. Its overflow popup is set up by poking at fields and methods whose names are unclear.

The handler should keep doing exactly what it does today:
- open the calendar at the current date;
- show the attach-list menu anchored to the screen with no shadow behind it;
- dismiss the bubble;
- step the shown date back or forward one day.

It also needs to build against the home fragment's current binding and make clear what each step does.

This listener switches on a case index. Case 0 turns `currentDate` from seconds into a Long of milliseconds, puts it under "selectTime" in a bundle, and hands it to a new `CalendarFragment2`. It gets the bundle from `BundleFactory.create()` and wires the result handler through `pageHelper`. Case 1 builds an XPopup by reaching into `builder.a` and setting `popupInfo.b` and `popupInfo.c`. It calls an unclear `builder.b()`, passes the arrays to `builder.a(...)` and finishes with `.q()`. Cases 3 and 4 shift the date by 86400 seconds and write the text into `binding.dateText`. `HomeFragment` already calls `binding.tvDate.setOnClickListener`, so `dateText` does not match the binding the fragment uses.

I'll build the bundle with a plain `android.os.Bundle()`, since `BundleFactory` is going away alongside the fragment's other import cleanup. I'll assign the `ChartValueSelectListener` to `schemeDateConsumer`, which is probably what `CalendarFragment2` exposes now; I need to check that it has the same type as the old `pageHelper`. For the popup, I'll use XPopup's public builder chain: `hasShadowBg(false)`, then `atView(fragment.binding!!.root)`, then `asAttachList(...)` and `show()`. That keeps the no-shadow setting and the root anchor without touching builder fields. I could keep mutating the popup info object directly, but those fields have no clear meaning, so they are worse to rely on. I'm not sure what the old `builder.b()` call did, so I should confirm that the chain covers it. The label and icon arrays and dispatch code 12 stay as they are.

The edge case to keep is the 1000L multiplication, so a timestamp of 1,700,000,000 seconds doesn't overflow an Int. A test should check these things:
- `selectTime` equals `currentDate * 1000L`;
- tapping the left and right controls changes `currentDate` by exactly 86400 and puts the formatted date in `tvDate`;
- the popup opens attached to the root, with no shadow, and routes the chosen item to `ActionDispatcher` with code 12.